Receiving several files in one transfer can corrupt them. Any data that arrives already buffered after the request header is written entirely into the first file, even when part of it belongs to the files after it. Each file should get exactly its own bytes. A malformed or missing header should also end the receive cleanly through the existing error path, not crash the receiver thread.

Right now, when the first output file is opened, the receiver writes every byte in readBuffer into it and then drops the buffer. If the header read pulled in more than the first file's size, which is likely with small files, the first file ends up too long and the next files lose their start. I plan to cap the write at the smaller of readBuffer.length and requestHeader.files[fileIndex].fileSize. Then I shift the rest down with Arrays.copyOfRange and reduce readBuffer.length, so the leftover stays in readBuffer for the files that follow. This check still needs a look: does each later file also drain readBuffer when it is opened, before reading from the socket? The comment expects it to.

The sender now measures sizes by reading the whole stream and counting text in UTF-8 bytes. That is why the header sizes can be trusted for this split. A header that fails to parse can throw runtime exceptions other than IllegalStateException, so I widen the catch to RuntimeException. Tests should pin down several tiny files arriving in one buffer, a buffer bigger than the first file, and a zero-length file.